In TrainingTest, the routine that places the ball still at the centre spot is written out by hand in two places: in afterKick and before the clock is pushed to 90:00. The same sequence also exists in MatchRulesTest. The routine freezes the game, releases the ball, sets its position and clears its motion. The copies can drift apart if the set-up ever changes. The test file should use one shared routine, and the behaviour of the tests should stay the same.

Today, afterKick freezes the game with MatchTest.freeze(true) and calls MatchTest.releaseBall(). It then writes 3145728 and 5242880 into ball[0] and ball[1] and zeroes ball[2..5] and ball[10]. The 90:00 step in the scenario test does the same, in a slightly different order: it freezes, sets startTime, and only then releases and places the ball. MatchRulesTest.backToPlay carries the same block. I want to split that block out of backToPlay as a package-visible static, ballAtCentre, which returns the ball array. backToPlay keeps its extra steps: clearing player field 25, setting eventFlags to 64, and unfreezing. TrainingTest can then call ballAtCentre in both places.

The one ordering change is in the 90:00 step, where the ball now gets placed before startTime is rewritten instead of after. The game is frozen for that whole stretch, so the order probably makes no difference. I'll fold the two comments there into one that explains why the ball must sit outside both attacking thirds. The MatchTest.freeze(false) that follows has to stay, because ballAtCentre leaves the game frozen. The same holds for afterKick, whose caller must still do its own unfreezing. The existing assertions should pin this down: the shoot-out progression, and eventFlags reaching 1048576 with ballCol at least 90.